This module's DataBinderMapperImpl extends a base class named b42 and takes a component parameter typed c42, both imported from an unclear `unnamed` package. The binding classes and the other modules' mappers now use the standard androidx.databinding types. As it stands, this mapper can't be listed beside theirs or override the real data-binding mapper contract. I want it to extend androidx's DataBinderMapper and accept a DataBindingComponent. Its layout lookup and its list of dependency mappers should stay exactly as they are.

Right now the class extends b42. Both getDataBinder overloads, the single View one and the View[] one, take a c42 component. collectDependencies returns a List<b42> built as an ArrayList<b42> with capacity 12. It adds fresh mapper instances from other modules, such as androidx.databinding.library.baseAdapters, com.drake.brv and com.huawei.campus. Those classes, and the generated binding Impl classes, are moving to androidx.databinding.DataBinderMapper and DataBindingComponent. So this mapper's overrides and its list element type stop lining up with its dependencies. The @Override annotations would fail, and the list entries would not type-check.

The fix is a type substitution and nothing more. I'll replace the two `unnamed` imports with androidx.databinding.DataBinderMapper and DataBindingComponent. Then I'll change the superclass, both getDataBinder parameter types and the generic type in collectDependencies. I won't touch the body logic. That covers the INTERNAL_LAYOUT_ID_LOOKUP.get check that treats 0 as a miss, and the early null return for a null or empty views array. It also covers the 12 dependency entries. I could keep b42 and c42 as aliases or write an adapter, but the sibling mappers are taking the androidx types directly, and doing the same here keeps every mapper in one hierarchy.

Other things still need a look. The remaining mappers and binding Impl classes in this module probably still reference b42, c42 or the `g.k` names, and ViewDataBinding.j_2 has to become IncludedLayouts wherever it remains. Every class added in collectDependencies must itself extend DataBinderMapper, or the list won't compile. A test should check three things. getDataBinder should return null for a layout id not in the lookup and for a null or empty views array. A known layout should still produce its binding class. collectDependencies should return the same mappers in the same order.